In the Player2 path update, a local variable is called scoreDifference, but it holds our team's role-2 count minus the opponent's role-0 count, not any score gap. The misleading name makes the later scoreDirections call hard to follow. It should read honestly, with behaviour unchanged.

When pathDirty is set, the block computes team.roleCounts[2] minus team.opponent.roleCounts[0] and keeps it until the end, where it passes the check "greater than -1" as the first argument to scoreDirections. The name scoreDifference suggests goals. It is probably really about how many of our players in role 2 (likely defenders) we have compared with the opponent's role 0 (likely attackers). Anyone tuning the positioning logic would misread the condition. I'm renaming it to defenderSurplus, since the value is a surplus or deficit of our defenders. The role meanings are inferred from the indices, so I'll check the roleCounts usage before settling on the name.

This is a pure rename of a local variable inside one block. The arithmetic, the > -1 comparison and the second argument, false, stay as they are. No other code refers to a local, so nothing else needs to change. Existing behaviour tests should still pass, and a quick check that the project builds is enough.